Clearing the custom eBay fee box while the custom-fee checkbox is ticked breaks saving on leaving the screen, because an empty value is not a number. An emptied box, or one holding only ".", should count as "no custom fee" and reopen unchecked.

Right now the save path reads pBox3 into ebayPstr and hands it straight to Double.parseDouble. A comment there says the box must hold a parseable double whenever the checkbox is checked. But a user can backspace the box empty, and parseDouble throws on "" and on a lone ".". The file readers also never close their BufferedReader, so I'll close them while I'm in there. Rather than catching the exception or forcing the checkbox off in the UI, I'll turn an empty or "." string into "0.0" before parsing. The existing write then stores that in hello_file35. I expect pBox3Read to treat 0.0 as no custom fee and leave the box unchecked, but I still need to confirm that against its branch.

The test should type three backspaces over "8.5", leave, and check that hello_file35 holds "0.0". It should then reopen and assert that CheckBox1 is unchecked. I'll also widen the rate-table test with Greece on Merchant Rate I (2.9, .35) and Romania on Merchant Rate III (2.4, .35), so every merchant tier is covered.